Several screens make a throwaway "final" copy of a local just so a UI-thread lambda can capture it, often with a comment claiming it is required. Where the original local is already effectively final, the copy is noise and the comment misleads. Remove the needless copies and keep behaviour unchanged.

Right now the background block builds `statsArr` and `sortedSubcategoryStats`, then copies the latter into `finalSortedCategoryStats` before `runOnUiThread`. The comment says this is needed because `sortedSubcategoryStats` is assigned in two branches. In Java, a local declared without an initializer and assigned exactly once on each exclusive path is still effectively final. So if that is how the variable is set up here, and I need to check the assignments above to be sure, the lambda can capture it directly. I'll drop the copy and its comment and pass `sortedSubcategoryStats` straight to `adapter.setSubcategoryStat`.

I'm applying the same cleanup in the sibling classes: `BottomTransactionViewModel`, `WalletStatisticPieActivity`, `WalletTransactionPieActivity` and `DebtDetailActivity`. In `WalletTransactionPieActivity` I'll keep `finalSubcategoryStats`, since that variable really is reassigned. The compiler is the real check: if any captured local is reassigned, the build fails. There's no runtime change. A test should still confirm the empty-state visibility, the background colour, and that the adapter receives the same list and subcategory stats.